The app has no way yet to request a card or to show a customer's transaction limits for a limit code. Both screens are being built, but their repository, use case and view models are not registered in the secondary Koin module. Until they are, the screens cannot obtain their dependencies. Wire them in so the features resolve at runtime.

The secondary module in SecondaryModuleFactory already registers each feature as a repository single bound to its domain interface, a use case single and a viewModel, as advance_renew does. The card request feature needs the same three pieces. CardRequestRepo binds to CardRequestRepoImpl, which takes two dependencies. CardRequestUc takes three, and CardRequestVm takes one. I register all of them with get(), so their constructors must match those arities, and I still need to check that. The implementation lives in the bankxp card package and the interface in banksmart core, so that module must be on this module's classpath.

TaltaTixVm takes an Endpoint and a RouteProvider. It resolves the "TLI" route, calls getTaltaTixApi, and posts the result to txnLimits or taltaTixFailure. I register it as a factory rather than a viewModel. It is probably embedded in several screens and built directly instead of being bound to one owner's lifecycle. A Koin module check test should confirm that every new definition resolves.